Friend requests sent to the logged-in chat user are lost today. The app starts the chat SDK but does nothing when someone invites the user, so no invitation is ever stored. The friends screen cannot list pending requests for the user to open and accept. Incoming friend requests should be saved as unseen invitations for the signed-in user as soon as they arrive.

Right now the application class starts the image loader and calls EMChat.getInstance().init(this). It keeps contacts in memory, but it registers nothing with EMContactManager. The SDK raises onContactInvited and nothing is listening, so the request disappears. InviteMessgeDao can only read stored invitations. It will gain saveMessage(touid, msg) and markRead, and the new friends screen will read unseen invitations from it.

I'm registering the listener in the application's onCreate rather than in an activity. That way invitations are caught no matter which screen is open, and the listener is set once for the whole process. In onContactInvited I build an InviteMessage with the sender and the reason. I save it against EMChatManager.getInstance().getCurrentUser(), so each invitation is tied to the account it was sent to. I create the DAO with XixiaoquApp.this as the context.

The listener only handles invitations. The other contact callbacks still need a check against this SDK version, because its interface may require them. getCurrentUser() could be empty if no one is logged in yet, and that also needs a look. Duplicate requests from the same sender are each stored as a separate row.

A test should fire an invitation and confirm that one unseen row holds the sender, the reason and the current user as recipient.